The exam and practice screens are full of redundant casts. Question list elements are cast to QuestionsData or PracticeQuestionsData before every getter call. The presenter returned by getP() is cast to ExaminationPresent even though the activity already declares that presenter type. The casts make the code noisy, hide the real types, and leave imports that exist only to support them. The goal is for these screens to read as plain typed code, with no change in behaviour: the same answer board entries, the same counts, and the same save request.

In ExaminationActivity, the loop that builds examAnswerDetail and the answer board reads each question through a cast to QuestionsData. It does this on every call: getQuestionId twice and getQuestionScore once. The save path then calls SaveExamResult on getP() through a cast to ExaminationPresent. The class extends BaseActivity<ExaminationPresent>, so getP() probably already returns that type and the cast adds nothing. PracticeActivity has the same pattern with PracticeQuestionsData, including inside the status checks that increment num_false and num_true. These casts are probably there because getQuestions() was once untyped. I need to confirm that ExamQuestionsData.getQuestions() returns a list of QuestionsData, that the practice model returns a list of PracticeQuestionsData, and that BaseActivity's getP() is generic over its presenter.

If those checks hold, I simply drop each cast and let the generics supply the element type. I also remove the QuestionsData and PracticeQuestionsData imports, which existed only for the casts. An alternative is to pull each element into a typed local variable once per iteration. That would tidy the repeated get(j) calls too, but it is a larger edit, and the aim here is only to remove the casts without reshaping the loops. Any other callers in the exam package that still cast the same lists probably need the same treatment, and I still need to check them.

Behaviour should be identical. The loop bounds, the getAnswerStatus() null check, the 1 and 2 status comparisons, the j + 1 board numbering, and the trueRate computation all stay as they are. There is no runtime difference, because the compiler inserts the same casts when it erases the generic types. A test should pin down that the board entries carry the same question ids, scores and numbers, that the practice wrong and right counts are unchanged, and that SaveExamResult still receives the same arguments.